The questionnaire hub's course and lecturer lists misbehave around reloads and closing. A tap on a row that a reload has just replaced, before the list is laid out again, can act on stale data when it should do nothing. If a list load fails after the user has already left the hub, the late failure can crash the app. The wanted outcome is that such stale taps are ignored and late failures are quietly dropped. The same holds for the FRS screen.

The course list's presenter, IPMPresenter, logs a failure and then calls getMvpView().hideLoading() and the rest of the error handling without checking that a view is still attached. Once the hub is destroyed and the presenter detached, that call probably dereferences a missing view and throws on the main thread. IPDPresenter, for lecturers, has the same unguarded error path. Its doGetQuestionaireLecturer subscription is also never added to the composite disposable, so detaching does not cancel it. FRSPresenter likewise leaves its three subscriptions outside the composite disposable.

I will add those subscriptions to getCompositeDisposable() so that detach disposes them. I will also put an isViewAttached() check in the error consumers, right after the failure is logged and before the view is touched. Disposal alone is not enough, because an error already queued on the ui scheduler can still run after detach. The guard covers that window. The stale-tap case probably needs the row click handlers to ignore a holder whose adapter position is no longer valid. The adapters still need a look to confirm this.

In the questionnaire tests I want to pin down the crash directly. A crash from an Rx callback lands on the main thread's uncaught-exception handler, not as a normal exception in the test. So a small helper will swap that handler, run the steps, restore it, and return whatever it caught. Each test stops the backend, calls onRefresh on the fragment it finds in the hub's fragment manager, destroys the hub, settles, and asserts that nothing was caught. The tap test grabs the first row, calls notifyDataSetChanged, clicks the stale view, and asserts that no activity was started.